Two things need fixing in initBDConvert. First, there is no way to have the launch event sent as part of initialisation, so callers must make a separate sendLaunchEvent call right after init. Users want an `autoSendLaunchEvent` option that, when true, sends the launch event during init. Second, an exception thrown by a caller's own success or complete callback is currently reported as an SDK failure (9020001 or 9020002), so fail and complete fire after success already did. That behaviour misreports what went wrong.

Right now both initBDConvert and sendLaunchEvent build the result and call success and complete inside the try block. If user code in either callback throws, the catch logs it as an SDK failure and then calls fail and complete. A single call can then produce success, fail and two completes, and the SDK hides a bug that belongs to the caller. I'm moving the result construction and callback calls after the try. The catch now calls fail and complete and then does an early `return`, so the success path cannot run after a failure. A caller's exception then reaches the caller. The same fix applies to sendLaunchEvent.

For the launch option, I call BDConvert.sendLaunchEvent(context) inside the try, right after BDConvert.init. A throw from it then reports as 9020001 like any other init error. The check is `autoSendLaunchEvent == true` because the option is probably nullable, and absent should mean off. The options type and its JS-facing counterpart probably need the new field too. The test should confirm that plain init records no events, and that init with autoSendLaunchEvent = true records a launch event. A further test worth adding: a throwing success callback propagates and does not trigger fail.